The GIF playback page fragment is hard to read and maintain: its lifecycle overrides, the added-to-activity check, the activity and view lookups, and the image-loading chain all go by short, unclear names. The ad code it calls (the ad scanner, the shared empty ad slot, the native ad holder) has moved to clearer, renamed methods elsewhere, so this fragment must follow. I want it to use readable names throughout and compile against the renamed ad API. Behaviour must stay the same: same preview scaling, same rules for when an ad shows, same cleanup when the view is destroyed.

Right now this fragment overrides lifecycle hooks under names like `a(LayoutInflater, …)`, `a(View, Bundle)`, `b(Bundle)` and `b0()`. It checks attachment through `R()`, gets its activity with `n()`, finds views with `e(id)`, and loads the preview through a chain on `b.a.a.c_2` with an options object from `b.a.a.r.f.K()`. From their signatures and their calls to `super`, these are plainly view creation, view-created, activity-created and destroy-view. I will give them the standard names: `onCreateView`, `onViewCreated`, `onActivityCreated`, `onDestroyView`, `isAdded`, `getActivity` and `findView`. I still need to check that the base `PageFragment` has `findView` and that its own hooks match these names, so the `@Override` annotations hold.

The other reason for the change is that the ad API moved. In the sibling fragments the scanner now has `takeInterstitial`, `loadNativeBanner`, `isInterstitialReady` and `isExpired`, and the empty slot constant is `AdState.INSTANCE`. This file still uses `getAd`, `requestAd`, `isDisabled` and `AdState.EMPTY`, and it calls `render` on the native ad state and `getView` on the native holder, where the new names are `bind` and `getRootView`. I will rename each use one for one. Every comparison against the empty slot becomes a comparison against `AdState.INSTANCE`: the field initialiser, the listener guard, the refresh path, `refreshAdVisibility`, and the reset in `onDestroyView`.

The one place where a rename is not just a rename is `canShowAd`. It currently ends with `!scanner.isDisabled()`. The video fragment's comment now says the ad path depends on the scanner's ad pause having expired, and the image fragment's threshold check uses `isExpired()` with no negation. So the new condition is `scanner.isExpired()` as written, not negated. If I carried the `!` across mechanically, ads would show only during the pause, which turns the rule upside down. The other conditions stay exactly as they are: callback present, attached, flag non-null and true, and an even page index.

For the preview I am switching to `Glide.with(this).load(file)…into(previewView)`. The branch taken when `pageHost.openWithOtherApp()` is true also applies `RequestOptions.fitCenterTransform()`, which I take to be the scaling the existing options call asks for. The other branch keeps loading with no extra options. I am not merging the two branches or hoisting the options into a field, as the grid fragment does with its placeholder. Only one branch needs them, and keeping the shape makes the change easy to compare.

The edge cases stay as they are today. `loadPreview` and `refreshAdVisibility` still return early when the fragment is not attached. `inflateNativeAd` still returns false when there is no activity. `onDestroyView` still removes the listener, resets the slot to empty and clears the container, so a recreated view inflates the ad again. `onActivityCreated` still runs the size check before any refresh. The listener still ignores events for other placement keys.

For tests, I want to pin down the following. `canShowAd` is true only with the flag set, an even index and `isExpired()` returning true, and it is false when `isExpired()` is false. When no ad is taken, a refresh with an empty slot calls `takeInterstitial` and then `loadNativeBanner` for `native_play`. After `onDestroyView` the slot is empty and the container has no children. The fit-center option is applied only when the host opens with another app. A compile against the renamed scanner, holder and base fragment is the first check.